Animation systems look up a sprite's frames in two different ways: most call `getFrames`, while the animation reset path calls `findFrames`. Both are used for the same job, resolving a configured frame name into a sequence of frames. This makes the sprite lookup API harder to follow and means a change to how frames are resolved has to be checked in more than one place. The trap animation, and the other systems, should all use one shared lookup method. The frames each system plays, and their order, must stay exactly as they are today.

When a trap fires, the trap animation system fills `frames` and `nextFrames` on the animation component. Shooters read flat per-direction keys under "still", "shot" and "idle". Other traps first look up the `Named` name of the timer entity under each group. Each key is turned into frames with `sprite.sprite.getFrames(...)`. The reset system does the same job with `findFrames`, and the interaction, follower toggle, move, death and platform systems all use `getFrames`. Having two names for one lookup is the problem. I want every caller on `findRegions`, which is probably the sprite's native region lookup, so each call site reads the same and there is one place to reason about.

I am only swapping the lookup call. The config paths stay as they are, and so does each pair of `addAll` calls. That matters because order carries meaning. Still frames come before shot frames in `frames`, and before idle frames in `nextFrames`. The follower toggle's queued glow overlay follows the same still-then-idle pattern. The optional `death_in` frames are added ahead of `death`. The branching also stays the same: shooter versus named, `has("death_in")`, and the pressed and unpressed branches. I keep the edit mechanical and avoid introducing a helper for the repeated group lookups. That way any change in behaviour can only come from the lookup itself.

One edge case needs checking. `findRegions` has to accept the same region names that the old methods accepted, and must return frames in the same index order. If a name is missing, it probably returns an empty array instead of failing, and that may differ from what `getFrames` did. Once every caller has moved, the old methods can probably be retired. A test should set up a shooter trap and a named trap for each direction. It should then check the exact sequence in `frames` (still, then shot) and in `nextFrames` (still, then idle).